Several identifiers across the module are misspelled. In the declare rule config plugin, the local QFilter variables used to filter F7 lists by parent are named with "Fliter". The declare report plugin has an "endDte" filter. The settle amount field array constant is spelled "FILEDS". These typos make the code harder to read and search, and they invite the same misspellings in new code. All of these names should be spelled correctly, and behaviour should stay exactly the same.

In the before-F7-select handling of this plugin, three branches build a `QFilter` on "parent" and add it to the list show parameter's filters. One branch is for the rule purpose, one for transaction content by transaction type, and one for data type in the entry table. Each branch names that local variable with "Fliter". The variable is local to its branch, so renaming it to `parentFilter` in each place touches nothing outside the method. The filter field, the operator, the id value and the single-select handling for the hard-coded `zjrtId` all stay as they are.

The same cleanup covers two other spots. In the multi-declare report plugin, the local `endDteFilter` is renamed to `endDateFilter`, along with its use in the `queryOne` filter array. The more important one is the public constant `SETTLE_NUM_FILEDS` in `IctmEntityConstant`. Renaming a public static field breaks every reference to it, so `SettleFacility` and `MemberEntitySettleOp` must be updated at the same time to use `SETTLE_NUM_FIELDS`. I should search the project for any other use of the old name before I finish. Keeping a deprecated alias is an option, but it would keep the typo alive. Since the references are probably all in this codebase, a clean rename is simpler.

There are no edge cases in behaviour, because the string values ("parent", "skssqz", "allincome", "relateincome") do not change. Compilation is the main check. Any existing test of the F7 filtering or settle amount copying should pass unchanged. If a test is added, it should confirm that the parent filter is still applied and that both amount fields and their "cny" counterparts are still set.